The bookshelf screen's tabs show no titles. The TabLayoutMediator callback is empty, so the user cannot tell which page is which. Each tab should be labelled as history, favorite, purchased or magazine, in the order the pager shows them.

Right now BookshelfFragment hooks tabLayout to viewPager through a TabLayoutMediator whose configure lambda does nothing. So the tabs get created, but nothing sets their text. The fix belongs in that lambda: map the position to a string resource and call tab.setText. I'll index an array of the four resource IDs (history, favorite, purchased, magazine) by pos. That keeps the labels localizable, and it avoids hardcoded strings or a when-branch for each position.

The order has to match what BookshelfPagerAdapter returns for each position. I need to check that, and that the adapter reports exactly four items, since any higher count would make pos go out of bounds. The four string resources also need to exist in the resource files. I'm adding a small companion object with a zero constant at the same time. Its purpose is unclear from the code alone, so I'm leaving it as is. A UI test should assert that each tab's text matches the expected string for its position.